The PPTX export code hard-codes its unit conversion numbers in many places: 9525 for stroke widths, 914400 for pixel-to-EMU coordinates, 60000 for angles. We want each factor defined once and shared, so the exporters stay consistent and a wrong or changed value can't drift between files.

Today the stroke exporter multiplies stroke.getWidth() by a literal 9525 in two places, once in each of the two branches that put the "w" attribute. A comment notes that this is EMU per pixel at 96 dpi and that the importer divides by the same factor. The table, custom-geometry and transform exporters repeat 914400 (EMU per inch, divided by 96) and 60000 (angle units per degree) in the same way. Because every copy is a bare number, a typo in one spot would go unnoticed. Nothing ties the export factor to the import factor.

I'm putting named constants on PPTXConstants, which already holds shared helpers like getTextAnchorStr. The numeric values must stay the same. The Math.round and (int) casts stay where they are, so a width of 2 still gives "19050". A test should pin that output, along with a 200 px path giving 1905000 EMU and 90 degrees giving 5400000. The importer probably should use the same stroke constant, but that still needs a look.